The calls switch on the live streaming screen is only for show. Turning it flashes "Calls are on/off during the live stream", but nothing goes to the server. The switch also never shows how the account is really set when the screen opens. As a result a streamer can believe calls are off while they still come through. The switch should open at the account's real setting and send each change to the server. The status should flash only once the server has accepted the change. If the server refuses, the screen should show why and the switch should go back to its old position.

Right now the switch's checked listener just calls showCallsStatus(checked). That shows the status text for five seconds and does nothing else. There is no load of the account's setting, so the switch opens at whatever the layout gives it. The view model has no notion of the calls setting at all. So the cause is simple: the switch was never connected to the account.

I'm keeping the state in the view model. A callsEnabled LiveData holds the account's value. loadCallsEnabled reads it from the user details: enabled is the negation of noCallsDuringLivestream. setCallsEnabled sends the negated value to the server. On success it posts a new CallsStatusSet state through uiState, and the activity's state handling turns that into showCallsStatus. That way the flash follows the server's answer and not the tap. On failure the view model puts callsEnabled back to the previous value and posts the error message. I could have kept the flash in the listener and sent the request next to it. But then a refused change would still flash "on" and leave the switch in a position the server doesn't hold.

The tricky part is feedback. The activity observes callsEnabled and has to set the switch without firing the listener, or the first load and every rollback would send a request back to the server. So I keep the listener as a field, callsListener. setCallsSwitch then removes it, sets the checked state, and puts it back. The listener is registered before the observer and the first load. A failed load shows its message and leaves the switch as it was.

The test should answer /getUserDetails with noCallsDuringLivestream true and wait until the switch is off. Then it clicks the switch and checks three things: the request goes out with value=false, "Calls are on during the live stream" appears, and the container is visible. A refusal case should check that the message shows and the switch goes back.